The test driver's one-line status summary leaves out a good deal of game state that tests need to check. It does not report the level timer, the settings screen's values (player name, sound, vibration, gore, control set), which particle effects are alive, or how far the buy menu is scrolled. Tests that want the ad banner's visibility currently have to strip the status string down to its "ad=" tail. The status should report these things, and tests should be able to ask directly whether the ad is showing, so they stay readable and don't break when the summary grows.

Right now `status()` builds one formatted string. It holds game state, level, map, position, and an optional ` on=` tile material, which is only added when `levelNum` is not 0. After that come health, money, cash, kills, gun, enemies and popups, and the string ends with `ad=` taken from the visibility of `PuzzleActivity.adview`. A few conditional suffixes get tacked on after that: scores at level end, level buttons on the level select, and the shop error when `bError` is set in the buy menu. None of those cover the timer, the settings, particles or the buy-menu scroll. The ad check is written inline and can't be reached on its own. So tests have been doing `replaceAll(".*ad=", "")` or `endsWith("ad=shown")`, and that only works while `ad=` stays the last key in the string.

I'll pull the ad visibility check out into a public `adShown()` and have `status()` call it. The tests then assert on a boolean and never parse the string. That frees me to add more fields after `ad=`, which would break `endsWith` otherwise. I'll put `w.timer.elapsed` in with the ` on=` segment using `%.2f`. It sits behind the same `levelNum == 0` guard, because the timer only matters inside a level. The settings suffix shows up only in `GAME_SETTINGS`. It reads `soundOn`, `vibrateOn`, `goreOn` and `controlSet` through the reflective `field` helper, plus `p.sName`. The scroll suffix shows up only in `GAME_BUYMENU` and casts `itemScroll` to Float. Those field names and types are my assumption about the menus, and I still need to check them.

For particles I'll go over `w.pe.particles`, count only the ones where `alive` is set, and key the counts by simple class name with "Particle" removed. I'll use a TreeMap so the order is stable and tests can compare text exactly. An empty map adds nothing, so nothing shows up when no effects are alive. The file will need `Map` and `TreeMap` imports if it doesn't already have them, plus the Particle import. `Map.merge` with `Integer::sum` needs Java 8 language support in the test build, and I should confirm that.

In TitleMenusTest I'll switch the ad assertions to `d.adShown()` and `assertFalse`, and import `assertFalse`. Tests should pin down that the ad is shown on the title, hidden on the level select and shown again after coming back. They should also check that the settings values in the status match what the menu toggles, that the particle counts rise and fall as effects spawn and die, and that the scroll value moves when the shop list is dragged.